PlaceholderTextField exposes its wrapped component and its text through Java-style getter methods, getTextComponent() and getText(). Kotlin callers have to use method calls where they would expect property access. It should offer idiomatic Kotlin properties instead, with the same behaviour: empty text while the placeholder is showing.

Right now the class keeps textComponent private. It hands it out through an explicit getTextComponent() function, marked only by a comment saying it exposes the component. getText() returns "" while placeholderTextExists is true and otherwise the component's text. Neither getter does more than read a value, so both fit better as properties. I'll make the constructor parameter a public val textComponent, which drops the wrapper function. I'll also turn getText() into a read-only text property with a custom getter that keeps the same placeholder check.

Any Kotlin caller using getText() or getTextComponent() has to switch to text and textComponent, and I still need to find those call sites across the project. Java callers keep the same getter names, because Kotlin generates them. The behaviour worth pinning in a test: text is "" while the placeholder shows, even though the component itself holds the placeholder string, and text returns the user's input once they have typed.